In the video list adapter, the helper that formats watch progress is named as if it took minutes, but it actually takes milliseconds, and its local variables have vague names. Anyone reading the code or the call that builds the "current / duration" label can misread the units. The helper's name and its internals should make clear that it works in milliseconds. The displayed text must stay exactly as it is.

The private helper `minuteToTime(int mil)` takes a millisecond count. It strips whole days by dividing by 86400000 and subtracting. It computes the hour count from what remains and bakes that number into a SimpleDateFormat pattern of the form hours plus ":mm:ss". It formats in UTC so no zone offset shifts the result. The doc comment already talks about milliseconds, for example 3725000 giving "1:02:05". So the name `minuteToTime` is simply wrong about the unit, and the locals `crDay`, `crHour` and `eTime` give the reader no help either. This is purely a naming problem, and the behaviour is fine as it stands.

I'm renaming the method to `millisToTime` and the locals to `days`, `hours` and `pattern`. The arithmetic, the UTC zone and the Locale.KOREA formatter all stay exactly the same. The only caller in this class is the line in the holder binding that sets `holder.time` to current and duration, so both calls there have to be updated too. Because the method is private, nothing outside the class can depend on the old name. Since the output must not change, any test should check that the documented inputs still produce "1:02:05" for 3725000 and "1:00:00" for 90000000.